The onboarding screen does not compile. Its layout code declares local variables with alignment and arrangement types that do not match what the shared layout helpers hand back: the column's horizontal alignment, the rows' vertical alignment and the default top arrangement. The build fails before the screen can even be tried. I want the onboarding screen to build against the layout and alignment helpers as they now stand, and to keep its current look: a padded column with start alignment and 16 spacing, and rows centered vertically. Nothing about the screen's behaviour should change.

Inside the onboarding screen's composition lambda, the results of Alignment.start, Alignment.centerVertically and Arrangement.top go into locals typed HorizontalAlignment, VerticalAlignment (both imported from app.ui) and VerticalArrangement (from app.layout). The helper objects declare those fields with the Compose types instead. Alignment's constants are androidx.compose.ui.Alignment values, the row defaults are Alignment.Vertical and Alignment.Horizontal, and Arrangement.top is typed as foundation-layout's Arrangement.Vertical. The policy functions these locals feed into take the Compose types as well, for example RowLayout.rowPolicy takes an Arrangement.Horizontal and an Alignment.Vertical. So the declared types are simply wrong for what is assigned to them.

The fix I want is to retype those three locals to the Compose interfaces and drop the three imports that no longer have a use. I could add wrapper types under the old names in app.ui and app.layout, but that would mean conversions at every call site for no benefit, since the callees already want the Compose types. I'm fully qualifying androidx.compose.ui.Alignment.Horizontal/Vertical and androidx.compose.foundation.layout.Arrangement.Vertical rather than importing them, because this file already uses the unqualified names Alignment and Arrangement for the app's helper objects and importing would clash. The spacing locals stay typed as SpacedArrangement, which only works if Arrangement.spacedBy returns that type. That part of the helpers is changing alongside, together with RowLayout.rowPolicy, Boxes and AlignmentSpacing, which the actions row builds with. defaultArrangement looks unused in the surrounding code, but I'll keep it rather than widen the change.

The check is that the file compiles against the helpers. A smoke test of the onboarding screen should confirm that the column is still start-aligned with 16 spacing, the content row is vertically centered with 12 spacing, and the actions row still centers horizontally.